When an employee management strategy is saved with several strategies at once, only the first one is synced down to the subordinate organizations that inherit from it. The others are skipped. Saving should push every changed strategy entry's source organization and HR business unit to the inheriting sub-organization entries, so that sub-org management scopes stay consistent.

Today `doSaveStrategyHis` in the employee save op takes `strategys[0]` and reads its stored row through `empStrategyHelper.queryOne` with a long field list. The read happens before the history save, so it still holds the old state. It then hands that old row and the submitted object to `StrategyServiceHelper.sysnSubOrgStrategy` under the scope "emp". Every element after the first is ignored for the sync, and the code assumes the array is non-empty. The org save op has the same pattern under "org", so both subclasses carry the same first-element-only sync.

The base `ManageStrategySaveOp` already has `getAffectedStrategyEntry`, which works out the changed entries across all strategies, and `saveStrategyEntry`. So rather than looping the helper call per strategy, with one query per id, I'll add a protected `sysnSubOrgStrategy(strategys)` on the base class. It takes the `CHANGE_ALL` list from `getAffectedStrategyEntry` and saves it, and both subclasses call it before writing history. Probably `getAffectedStrategyEntry` returns a non-null list under `CHANGE_ALL` even when nothing changed; I should confirm that. Tests should save two or more strategies, at least one of them not first, and check that the inheriting sub-org entries of each are updated. They should also check that a save with no entry changes writes nothing.